ActivityHolder is full of bare numeric literals where Android and ExoPlayer already provide named constants. Examples are 0 for a transparent window background, -16777216 and -1 for black and white, 0 for a visible view, 1 as a bind-service flag, 23 as an SDK level, 0 as a Base64 flag, and raw sentinel values in the bitmap subtitle cue. It also has casts that do nothing. This makes the dialogs, service binding and subtitle code hard to read and review. I want each literal to say what it means, with no change in behaviour.

The class builds several dialogs: loading ad, language picker, privacy web view, update prompts and device discovery. It binds to AndroidUpnpServiceImpl, prunes cache files by SDK level, encodes and decodes Base64, and builds bitmap subtitle cues. Almost every one of these paths passes framework values as raw integers. Window backgrounds are cleared with `new ColorDrawable(0)` or `setBackgroundColor(0)`. Buttons are tinted with -16777216, which is opaque black, and titles are set to -1, which is white. Cancel buttons are shown with `setVisibility(0)`. The bind call passes 1, the cache check compares against 23, and Base64 is called with 0. Nothing here is wrong at runtime, but a reader has to decode each number in their head.

The fix is to replace each literal with the constant that holds the same value. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is -1. View.VISIBLE is 0, Context.BIND_AUTO_CREATE is 1, Build.VERSION_CODES.M is 23, and Base64.DEFAULT is 0. Because the values are identical, the compiled behaviour should not move. I need to confirm that android.graphics.Color and android.content.Context are already imported in this file, since I am not adding imports for them. Where `ViewUtils.applyCorners(20, 0, 0, …)` passes 0, I am leaving the value alone. I cannot tell from the call site alone whether those zeros mean a color or something else, and guessing would be worse than leaving a literal.

The subtitle cue construction needs the most care. The SubtitleCue call passes 0, 0, Integer.MIN_VALUE and -3.4028235E38F positionally. These line up with ExoPlayer's line type, anchor type, cue type and unset dimension, so I will import com.google.android.exoplayer2.text.Cue and use LINE_TYPE_FRACTION, ANCHOR_TYPE_START, TYPE_UNSET and DIMEN_UNSET. The trailing -16777216 becomes Color.BLACK. This only helps if each name matches the meaning of its parameter slot. Before committing, I need to check SubtitleCue's constructor order so I do not put a correctly valued but wrongly named constant in the wrong position. I also need to confirm that DIMEN_UNSET is exactly -Float.MAX_VALUE and TYPE_UNSET is Integer.MIN_VALUE in the ExoPlayer version on the classpath.

The redundant casts come out at the same time. Several `View cancelButton = (Button) view.findViewById(...)` lines cast to Button or ImageView and then store the result in a View, so the cast adds nothing. In the privacy dialog the cast is to ImageView, so dropping it leaves the ImageView import unused and it should go. I still need to search the file for any other ImageView reference first. In the constructor, `fourth = (List) certificates` only compiles cleanly without the cast if the parameter is already declared as a List, so that needs a look too.

I considered a wider cleanup, such as the raw `ArrayList`, `Set` and `Map.Entry` types and the unchecked for-each casts. Those change types rather than just names and carry more risk. They belong in a separate pass.

No new test logic is needed, because every substitution preserves the value. The build must compile, and any existing tests around dialogs, the service binding and the cache pruning should pass unchanged. The most valuable check is on the bitmap cue path: a test that decodes one region and asserts the resulting cue's line type, position anchor, size and background color would confirm that the named constants went into the right positions.